The Compose lambdas in the app end by returning `q2.j_2.a` as their unit value. That name is opaque and hard to read. They should return Kotlin's standard `Unit` value instead, so the code states its intent plainly and keeps the same behavior everywhere.

In this file, the lambda in `AttendanceReportPage` draws the legend text through `s3.b` and then returns `q2.j_2.a`. What that class is meant to be is unclear from its name. It only stands in as the "no result" return that Kotlin function types expect. Many sibling lambdas follow the same pattern: `StateToggle`, `ToggleAction`, `PasswordSubmit`, `K1_2`, `s1` and others. A few of them, like `ClassSectionSelectAction` and `StateSetterAction`, keep it in a local typed as `q2.j_2`.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. The other option is to keep the odd alias and document it, but that would leave the confusion in every file. The return type stays `Object`, so callers see no signature change. One thing I still need to confirm is that nothing compares these results by identity against `q2.j_2.a`, because such a check would fail once the value is `Unit.INSTANCE`. A test could invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`. That includes the nested callback inside `s1`.